The goods-count listener on the takeaway goods details screen is hard to read. Its callback parameter and locals are called i, i2, i3, i4 and i5, so it is not clear which value is the chosen quantity, which is the "already in the cart" flag and which is a loop index. The two branches that add a new cart entry also use different variable names for the same object. I want this method to read clearly so the cart-update logic can be reviewed and maintained, with exactly the same behaviour as today. Related listeners are getting the same naming cleanup.

Right now onIndexSelected receives the selected count as i. If it is zero or less, it hides minusButton and goodsCountInput; otherwise it shows them. When orderGoods is not empty, it loops with i4 looking for an entry whose getGoodsId equals the activity's goodsId. On a match it sets that entry's count to i and sets i2 to 1. If there is no match, i2 becomes 0. That value is copied into i3, and a zero i3 means a new LsesGoods is built and added. When orderGoods is empty, an identical LsesGoods is built under the name lsesGoods2. Then a backwards loop with i5 removes every entry whose count is 0, updateTotals is called, and selectedNum is set to i.

The logic is fine. The problem is the names. A reader has to work out that i is a quantity and not an index, even though later loops use i-style names for real indices. I'll rename the parameter to quantity, i2 to found, and i3 to inCart. Both loop counters become plain i, which is fine now that the parameter no longer uses that name. Their scopes don't overlap, since one is declared inside the if block and the other in the for header. The second LsesGoods in the empty-list branch becomes lsesGoods too. That is legal because each declaration sits in its own branch.

I could go further: turn found into a boolean, drop the found/inCart copy, or merge the two identical "add new entry" branches into one. The code invites that. I'm holding back anyway, because this pass is meant to change names only. Restructuring the while(true) loop or the branches would mix a behaviour-sensitive edit into a rename and make review harder. The int flags and the duplicated block stay as they are for now. Merging them is a reasonable follow-up.

The edge cases need to behave exactly as before. Selecting zero still writes count 0 into a matching entry, or adds a new zero-count entry, and the removal loop then drops it. The removal loop still runs from size() - 1 down to 0, so removing items doesn't skip any. selectedNum still receives the raw quantity. Nothing outside this method refers to its local names, so no other code needs to change because of this. The sibling listeners are being renamed in the same spirit.

A test should drive onIndexSelected with a positive quantity on an empty cart, a cart that already holds the goodsId, and a cart without it. It should then check three things: the count on the entry, the number of entries, and selectedNum. Calling it with zero should remove the entry and hide both views. Any existing test should pass unchanged.